When a print job starts on a device with no Bluetooth adapter, the "没有找到蓝牙适配器" warning is raised with a plain system Toast. Other messages in the app use its own toast styling. This warning should match them so users see one consistent look.

In startPrint, when BluetoothAdapter.getDefaultAdapter() returns null, the code posts a Runnable to handler. That Runnable calls Toast.makeText(context, "没有找到蓝牙适配器", Toast.LENGTH_LONG).show(). The comment above it says this is only a warning, and the job continues until OpenPrinter reports its own failure. That flow should stay as it is. Only the way the message is shown needs to change. The project already has CustomToast in com.welrobex.mobile.utils, so I'll call CustomToast.showToast(context, message, Toast.LENGTH_LONG) and import it. I'll keep the Toast import, because the duration constant still comes from it.

One thing needs checking. By dropping the handler.post wrapper, I'm assuming CustomToast.showToast is fine to call from whatever thread startPrint runs on. I should confirm that it posts to the main looper itself. If it doesn't, I should keep the handler.post and call CustomToast inside it. Beyond that, a check should confirm that the warning still appears with LENGTH_LONG and that printing still proceeds to the OpenPrinter error path.